The charter-style screens (bounty board, reputation status, village) and the standing toasts each hard-code their own colours and button heights. The same gold title colour, ink browns and green/red tones are typed again and again, some as hex and some as negative decimal ints, and every button repeats a height of 16. The numbers are hard to read and easy to let drift, and retheming means hunting through every screen. I want one shared definition of the common palette and the standard button height that all these screens and toasts use. Nothing should look different on screen.

Today every screen carries its own literals. BountyBoardScreen draws its ribbon title in 0xFFFCE080, its normal card titles in 0xFF3A2616, finished items in 0xFF9C8460, item counts in 0xFF76593A, and a met count in 0xFF2F7A34. VillageScreen uses the same ideas but writes them as signed decimals: -204672 for the title and -6519712 for the faint empty-list text. Those decimals are the same ARGB values as 0xFFFCE080 and 0xFF9C8460 written another way, which nobody can tell at a glance. VillageStandingClient sets its toast colours to 0xFF2F7A34 for gains and 0xFFA3291F for losses. Every CharterButton in these screens also passes 16 as its height.

The problem is duplication, not a bug. The palette exists only by convention, so a small edit in one place splits the look. The decimal forms also make it hard to see that two screens already share a colour. The utility class Ui already holds the shared sprite, icon and ink helpers, so it is the natural home for named constants. The plan is a standard button height plus GOLD, INK, INK_SOFT, INK_FAINT, GOOD, BAD, and HERO for the leader highlight (-2183610 in VillageScreen). Each constant gets exactly the current value, so the rendering stays the same. The signed decimals become the matching hex, so they need a careful conversion.

I could add a palette enum or a theme object to pass around. These are fixed ARGB ints used straight in g.text and withColor calls, though, and plain static int fields on Ui cost nothing and keep each call site the same length. I am also not naming every colour. Single-use tones stay as literals next to the code that gives them meaning: the penance red 0xFF8E2A24, weekly brown 0xFF7A4E10, the bonus green 0xFF9CE38E, the shortfall amber 0xFFA0661A and the emerald teal 0xFF1F7A6A. Turning those into constants would just move them away from their only reader.

Some nearby 16s are not button heights and must stay as they are. The ribbon sprite is 16 high, and the square swap button's width of 16 is an icon size, not BUTTON_H. Some layout math still assumes a 16-high button: the Done button's y uses "- 16", the card button's "+ 5" centres a 16-high button in a 26-high card, and a comment in BountyBoardScreen spells out that 16. So the constant names the height for now, but changing its value later would also mean changing those offsets. For this change I keep the value at 16 so the layout stays put.

The same substitution runs through ReputationStatusScreen (its More/Less, HUD mode, HUD position, tracker and Done buttons, its ribbon title, and probably the INK_SOFT score text) and VillageScreen (vote, hire and Done buttons, the title, the empty-state messages, and the leader name and crown colours). VillageStandingClient needs GOOD and BAD for the change toast and the outlaw rank toast, which probably means importing Ui there. Other places, such as the HUD overlay or toast rendering, may hold the same literals and are worth a quick search.

Testing is mostly about fixed values. A small unit test can check that each new Ui constant equals the literal it replaces, including the signed values -204672, -6519712, -12966378 and -2183610. That catches a slip in the hex conversion. It should also assert the button height is 16. After that, opening each screen and triggering a gain, a loss and an outlaw rank toast should look exactly the same as before.